The icon picker grid adapter is written against RecyclerView, GridLayoutManager and dialog members with short, unclear names such as e_2, b0_2, c_2, l_2, a(), c(), d(), e(), Cb(), j and tc(). These do not match the public library API, so the class probably does not build against the standard library and its callbacks would not be picked up. The adapter should override and call the real RecyclerView, span-lookup, item-decoration and dialog members, with the grid, section collapsing and icon picking behaving exactly as they do now.

The adapter builds a grid where each position is resolved through model.lookup: values below SECTION_ID are collapsible section headers and the rest are icon ids. Headers span model.fallbackLength cells, icons take one, and clicking an icon applies it and closes the dialog. The logic is sound, but every point where the class touches the framework uses a name that is unclear: it extends RecyclerView.e_2<RecyclerView.b0_2>, overrides a(), c(int), d(holder, int) and e(RecyclerView, int), notifies through a field d with d(), e() and c(), and reaches into the dialog through Cb(), j and tc(false, false). None of these are the names RecyclerView or the dialog fragment actually expose, so the overrides probably do not override anything and the calls probably do not resolve.

The fix is to map each member to its public counterpart by role, not to wrap the odd names. From how they are used, a() returns the item count, c(position) returns the view type, d binds a holder and e creates one, so they become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The base types become RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder for both holders, GridLayoutManager.SpanSizeLookup with getSpanSize, and RecyclerView.ItemDecoration with getItemOffsets. Adding shims under the old names would keep the unclear vocabulary alive and still not satisfy the real abstract methods.

Some signatures differ, not just names. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup; inflater.inflate already accepts a ViewGroup, so the body is unaffected. getItemOffsets takes the parent RecyclerView and a RecyclerView.State in addition to the Rect and View; the body ignores them and keeps zeroing every offset. The span lookup currently calls IconGridAdapter.this.c(position); it has to call getItemViewType instead, or it would be calling a method that no longer exists.

The notifications in the click handler go through d with three methods. Reading the expand branch, the first call covers newly inserted rows starting at start for delta items, the collapse branch removes the same range, and the remaining calls refresh following rows and the header itself, whose arrow depends on the flag just flipped. Since the class is now a real Adapter, these become its own notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged, keeping the same arguments and order so the animation behaviour stays the same. On the dialog side, Cb() becomes getContext(), the j field becomes getArguments(), and tc(false, false) is probably the plain dismissal, so it becomes dismiss(). The existing null checks on context and args stay, and dismiss is still reached even when they are null.

The comments that refer to c() and e() need updating too, otherwise they point at methods that no longer exist. Beyond this class, whoever sets up the grid presumably installs SectionSpanSizeLookup and ZeroSpacingDecoration on the layout manager and RecyclerView; that wiring still needs a look to confirm it compiles against the public types and does not call any of the old names.

A test should pin down that getItemViewType returns SECTION_TYPE exactly when the looked-up value is below 16 and ICON_TYPE otherwise, that getSpanSize gives fallbackLength for headers and one for icons, and that getItemCount equals model.count(). Clicking a header should toggle model.expanded and emit an insert when expanding or a remove when collapsing, followed by a change for the header position; clicking an icon should end with the dialog dismissed, whether or not context and arguments are present. The decoration should leave all four offsets at zero.